The graphic material preview screen turns on WebView remote debugging unconditionally, so release builds expose web content to remote inspection. Debugging should stay available during development and be off in shipped builds, without anyone having to remember to flip a switch before release.

Right now the preview activity calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the webView, so every installed build allows remote inspection of its web content. Developers need that while building the screen, but it should not reach users. The simplest gate is the app's own debuggable flag: I'll pass the result of checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the actual build type at runtime and needs only the new import. I'm not using BuildConfig.DEBUG because it belongs to a module and can be wrong for library or variant setups.

The call is static and process-wide. Any other place in the project that enables WebView debugging unconditionally would still turn it on, so those callers still need checking. The rest of the webView setup, such as the layer type, scrollbars and user agent, stays as it is. A test should show debugging is enabled in a debuggable build and disabled in a release build.